Several Robolectric tests open the look pager, and sometimes the closet pager, by building the same intent by hand each time: a LOOK_ID_LIST or CLOSET_ID_LIST ArrayList extra, plus a MainActivity passed in only as the intent context. This boilerplate is repeated and noisy. The tests should open a pager in one short, uniform call.

In CollageLookTest's re-edit test, I keep the MainActivity from main() only so it can act as the context for an Intent to SimpleLookViewPagerActivity. That intent carries a single look id inside a java.util.ArrayList built from Arrays.asList. TagLookTest, LookPagerTest and CalendarTest build the same intent in their own ways. LookPagerTest already has a pager(main, index, ids...) helper, and its second argument is probably the starting page. That helper still needs a context it could get for itself.

My plan is a shared pager(index, ids...) that takes no activity, and a matching closetPager(ids...), both living where every test can use them, most likely AppTestCase. I need to check that they get their context through something like ctx(). Once they exist, this test still calls main() to set up the app but no longer keeps the result. The Arrays import is probably still needed for other tests. The test itself asserts the same things as before: the collage keeps its flip and turn and is re-edited in place. Only the way the pager is opened changes.